On the change-password screen, the repeat-password field only enables the button. A user who types two different passwords can still submit and may have the account set to a password they did not mean. A mismatch should be refused with "两次密码输入不一致" before anything is sent.

Today, when `bt_mc` is clicked, `onViewClicked` passes only the trimmed `editPwd` text and the code to `presenter.changePwd`. `editPwdTwice` is never compared; it only affects whether the button is enabled. So in the test, only the `edit_pwd` value and the code go straight to the presenter, and the only feedback comes from its format check ("密码格式不正确"). I'll compare the two trimmed strings in the click handler. On a mismatch it calls `showErrorTips("两次密码输入不一致")` and breaks, so no request goes out. The check belongs in the activity, next to the other UI gating, and the presenter's `changePwd` signature stays as it is. Trimming both sides matches how the password is already sent.

The existing test flow has to change. The mismatch step now expects the new toast. The format-error step needs both fields set to the same bad value ("abc") so that the presenter's check is still reached. The corrected request then fills both fields with `pwd` and must still end with "密码修改成功!" and the activity finishing, on the same code.